The remote file channel misbehaves in several ways. Methods without a position argument always work at position 0 instead of the channel's current position. When opening hits an unexpected status, it carries on as if the open succeeded. A refusal for too many clients leaves the socket held. Closing releases the socket only when the server reports failure. A read that meets end-of-stream early can loop forever. Each of these should fail cleanly or behave as documented, and every path that ends the channel should give its connection back. Otherwise server slots leak and data is silently misplaced.

Several separate problems show up in this class, and they share one theme: the channel does not clean up or report clearly when things go off the happy path. In `open`, the inner branch checks the status for file-not-found and no-permission and has no else. Any other code falls straight through and the channel acts as opened. I'll make that final else throw an `IllegalStateException` that names the code. The catch that releases the socket on `PermissionException` should also cover `MaxClientsReachedException` and the new `IllegalStateException`. Without that, a client turned away for lack of slots, or one that got a nonsense status, keeps its socket open. That probably counts against the server's limit. I'll reuse that existing release-and-rethrow block rather than add a new one, so the cleanup lives in one place.

`close` has the opposite shape. It calls `release()` only inside the FAILURE branch, so a successful close leaves the socket open, and the comment even states this as intended. I'll move the release ahead of the status check so it always runs, and keep throwing `FailureException` only for FAILURE. A release `IOException` is still just printed, as before.

The position overloads of `read` and `write` without a position pass `0L`, and the interface javadoc says so. Callers expect stream-like behaviour, so these should pass `getPosition()` instead, and the javadoc in `RemoteFileChannel` has to say "current position". I should still check how `getPosition` tracks progress, so that consecutive calls really advance.

The receive loop adds the result of `channel.read` to `bytesRead` without checking it. If the peer closes early, `read` returns -1 and the total can shrink. `bytesRead < length` then stays true, and the loop probably spins forever. I'll check for -1 and throw an `EOFException`. It is an `IOException`, so the existing catch around the loop turns it into the usual failure path. I won't add a separate exception type to the method signature.

For tests, I'll use a small loopback peer that sends fixed status bytes, shuts its output, and reads until the client closes. A peer that answers OK and then FAILURE on open should make `open` throw `IllegalStateException`. A peer answering OK three times should see its read end after `open` and `close`. Joining its thread with a bound and asserting it is dead proves the socket was released on a normal close. The existing refusal checks should still show that two clients fit afterward. The positions test reads at position 0 through the no-position overload. That assertion no longer holds once the overloads use the current position, so I'll drop it. I'll also put a timeout on the test so a regression in the read loop fails instead of hanging.